When the player screen reconnects to the audio service, it always starts the launch-requested track or track 0. That happens even if the service is already playing, or is paused on this same playlist, and it interrupts the listener. Auto-play should start only when the service is stopped, or is paused on a different playlist.

Right now, once the service connection is set up, the code calls playTrackAt(autoPlayTrack) whenever autoPlayTrack >= 0. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Neither path checks what the service is already doing. So when the activity binds to a service that is mid-playback, or paused on the same list, the current track is cut off and restarted. The comment in Radio264395 says refreshList already avoids restarting a paused service on the same playlist, so this path should follow the same rule.

I'll work out one condition before the branches. Playback may start if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Then I wrap both play calls in it. The flags still get cleared either way, so a skipped auto-play does not fire on a later reconnect. The sibling radio activities need the same guard.

Tests should cover four cases: a stopped service plays; a service paused on the same playlist stays paused; a service paused on another playlist plays; a playing service is left alone. In every case the flags should be reset afterwards.